Expanding and refreshing BOM order lines misbehaves in three ways. If a BOM line has no order line, setting up its bundle component list throws an NPE. When the BOM's additional line prices are applied to an existing order line, each matching price is updated and then dropped from the line, so the refreshed charge is lost. Nested components also get sub-sequence numbers that restart from the overall sequence, which probably causes duplicates. Bundle initialisation should tolerate a missing line, updated prices should stay on the line, and sub-sequence numbering should continue across nesting levels.

In the component-line initialisation, _Line.setBundleComponentLineList is called with no guard, yet the debug logging right after already checks _Line for null. That means a null line is an expected case, so I guard the call the same way. In the additional-line-price merge, the loop walks a copy of the line's price list. For each line price that matches a BOM price, it updates the type and information-only flag, removes the BOM entry from oBOMALPList, and then removes oALP from oALPList. That last removal throws away the object just updated, so the line ends up without the price it should keep. I drop that removal and keep the removal of the BOM entry, which probably stops the same price from being added again later. Iterating over a copy is no longer strictly needed, but it is harmless, so I keep it and only reword the comment, which no longer matches.

In the recursive expandBomData call for children, a fresh new AtomicLong(lOverallSeq) is passed. Each subtree then starts its sub-sequence from the overall sequence instead of continuing the counter in use. Passing lSubSequenceNo, which is probably the AtomicLong this level already has, shares one counter through the whole walk. I need to confirm that lSubSequenceNo is in scope and has the right type there.

Tests should check three things. A BOM line with a null _Line initialises without error. After a refresh, a matched additional line price is still on the order line with its updated values, and unmatched BOM prices are still handled. A multi-level bundle gets distinct, increasing sub-sequence numbers across nested children.